The note list screen's add button has no test coverage for what it launches. We want a test confirming that tapping it opens the memo editor with the top-level parent id, so a regression in the add flow is caught early rather than by users.

The test class drives the note list activity through Robolectric and already covers things like choosing a letter paper and checking that the background changes. Nothing in it checks the add button, fab_menu_add. Its click probably builds an Intent for the edit screen carrying a parent id. If that wiring breaks, for example the wrong target, a dropped extra or a changed key, nothing would flag it. I want to click the button and read the next started activity from the shadow.

The test should pin two things. First, the long extra "key_note_parent_id" must be -100, which is probably the root-level marker. I read it with a default of 0 so a missing extra fails visibly. Second, the target must be NoteEditActivity. I resolve the intent through the package manager and compare the activity name. That way the check holds whether the intent is explicit or resolved by action, so I don't assume how it is built. No production code needs to change.